QuitConfirmDialog has no way to change its message after it is built, so callers must set the message field before the views are initialised. The other dialogs, CommonConfirmDialog and TipDialog, accept setContent and other alternate setter names. This dialog should accept the same calls, so callers can use any of the dialogs the same way.

Right now QuitConfirmDialog applies title and message while setting itself up, and a null field leaves the layout text in place. The comment there warns that the message has no setter, so it has to be assigned before initViews. Its only listener method is setListener. CommonConfirmDialog and TipDialog are getting extra names for the same setters, including setContent, and callers that work with several dialogs expect QuitConfirmDialog to answer to the same names.

I'll add setContent, which stores the message and also updates messageView when it already exists. That way a call before setup is picked up by initViews, and a call after setup updates what is on screen. The stale comment about the missing setter goes. setQuitClickListener just delegates to setListener, so nothing else has to change. A test should check setContent both before and after the dialog is shown, and check that passing null before setup still leaves the layout text.